The shared Compose components take their callback and value parameters under inconsistent names. CommonHeader's back callback is named differently at different call sites, and tab, Get Pro and list-item parameters vary too. The callers in the integrations screens need to use one consistent naming scheme so the code builds and reads uniformly.

The integrations list fragment calls CommonHeader with onBackPressed, while the detail screen uses onLeadingIconClick. Both wire the same back behaviour to different names. Once the components settle on onBackClick, both call sites have to follow. IntegrationsScreen's item callback likewise becomes onItemClick instead of onIntegrationClicked. In the detail screen, TabViewHeaderLayout moves to selectedTab, tabClickEvent and tabList. GetProLayout takes textRes directly instead of a resolved string, plus getProConfig and a named onViewClick instead of a trailing positional lambda. Naming that last argument guards against parameter-order surprises.

While I'm in the fragment, I'll tidy the try-pro dialog to context?.showTryProErrorDialog(). That probably relies on the helper being an extension on Context, which still needs a check. A null context still leaves the dialog null and nothing is shown, as the comment says. Behaviour should not change. A compile plus a UI check that back navigation, item navigation, tab switching and the Get Pro click still fire covers it.